The sport details screen sometimes shows the wrong data when fetches overlap, for example when the user switches quickly between week, month and year, or between sport modes. Each fetch hands its result to the UI through a message, but the UI reads the result from one shared slot when the message is handled. By then a later fetch may have replaced it, so a view can draw another request's list, even one meant for a different device type. Each message should deliver exactly the list that its own fetch produced.

Today every fetch method in SportDetailsPresenter runs on the normal thread pool, assigns the model's result to the shared field listData, and then calls handler.sendEmptyMessage with a code that picks the view method: 0 for showBleSport, 3 for showBleGPSSport, and other codes for the Alpha, watch, WDB, 2503 and FitCloud families. handleMessage switches on msg.what and reads listData. The field's own comment admits that each message shows whatever the field holds when the message is processed, not a copy tied to that request.

The ordering the code relies on does not close the gap. The pool comment says the normal pool has one thread, so fetches run one at a time in the order they were given. That orders the writes to listData, but the handler still runs later on its own thread. If fetch A writes and posts code 0, and fetch B writes and posts code 3 before the handler processes A's message, then showBleSport receives B's GPS list. B's own message then delivers the same list again. The result is that one view gets data from the wrong request, or from the wrong data family altogether.

The fix I want is to make the list part of the message. Message already has an obj slot, so each pool task can call handler.obtainMessage(code, list).sendToTarget() and stop writing the field. Alternatives such as locking around the field, marking it volatile, or leaning harder on the single-threaded pool all leave the underlying fault in place: the value is read at handling time, not at send time. I will keep listData, but only the handler will write it. The first thing handleMessage does is assign listData from msg.obj, so the case bodies that read listData stay as they are and the field is only ever touched on the handler's thread. I will rewrite the field comment and the comment in getBleWeekSport to say this. I will also change the ThreadPoolProxy comment, which currently describes the fetches as sharing one result field, to say that each fetch posts its own list.

There are a few edge cases. If a model call returns null, the message carries null and listData becomes null, which is what the old code would have stored too. The cast of msg.obj is to raw List, matching the field's type. The main risk is some other sender, outside these fetches, posting a message to this handler without an obj. With the assignment at the top, that message would now clear listData. I still need to check every place that sends to this handler before I commit to an unconditional assignment.

This fix does not cancel stale requests. Results still arrive in the order they were requested, so the view ends up showing the last request's data, which matches the current final state. What changes is that no intermediate message draws a list that belongs to someone else.

A test should queue two fetches that use different codes, such as a BLE week fetch and a BLE GPS week fetch, and hold the handler's looper paused until both pool tasks have posted. After the looper runs, showBleSport should have received only the BLE list and showBleGPSSport only the GPS list, each exactly once. A second test should confirm that a null model result reaches the view as null without crashing the handler.